When the customer form loads its list of internet packages and the request or the reply fails, the error is swallowed. The package choice simply ends up empty or incomplete, with no explanation. The user should be told briefly what went wrong, while the form still opens with whatever packages were read.

Right now the loading task for the package list in PelangganFormActivity fills the list in doInBackground and then runs setPaket from onPostExecute. The JSONException catch and the outer Exception catch both do nothing. A broken reply leaves a partly read list, and a failed request leaves an empty one. In both cases the user sees no error. The task already has `result` and `message` fields, so I will fill those in the catch blocks. In the JSON catch I also set `result` back to false, because it has probably been set true earlier when the reply was read.

In onPostExecute, after dismissing the loading dialog, I show a short Toast of `message` when `result` is false. Then I call setPaket as before, so a partial list is still offered. I choose a toast over a blocking dialog because the sibling list screens get the same treatment. The no-network path also ends with `result` false, so what text the toast shows there still needs a look. A test should check three cases: malformed JSON shows a toast and keeps the rows read so far, a thrown request error shows a toast with an empty list, and a good load shows no toast.